The screens that handle Find My Device for MotoBuds read a per-device toggle map from the preferences manager and need to save a single device's toggle. Today the manager has neither. Saving one device's setting must not wipe the saved toggles of other paired devices.

The preferences manager already has getFmdToggledData, which probably parses the "fmd_toggled" JSON string from mSharedPreference into a MutableMap<String, Boolean> with Gson. The screens use this data as a property named fmdToggledData, and there is no way to write one entry. My plan is a property that delegates to the getter and a setFmdToggled(address, toggled) that does read-modify-write: load the current map, set the address key, serialize the whole map back under "fmd_toggled", and apply. Writing only a single entry would lose the other devices' entries.

In Kotlin, a property named fmdToggledData compiles to a JVM getter getFmdToggledData, which clashes with the existing function. So I give it a different JVM name with @JvmName. A test should check that setting one address keeps the other addresses' values, and that repeated sets overwrite that address's value.